In the detail screen, stepping from one question to the next (from history or from the mistake set) can show leftover content from earlier questions, because the page text keeps growing. Each question should render only its own content, so that users see the right question and answer.

The detail activity works out `exerciseType` from either `CheckPastActivity.pastExercises` or `ExerciseSetActivity.exercises` based on `detailFrom`, and takes `exerciseTitle` from `ExerciseSetActivity.exercises` only when `detailFrom` is 1, otherwise "". It then runs a switch that probably hands the current question to `presenter`. The presenter builds its page by appending to its own fields. If one presenter instance is reused when `currentIndex` changes, those fields still hold the previous question's pieces, so content piles up. I'd rather not add a reset method to `ExercisePresenter`: every accumulating field would have to be tracked there, and any field added later could be missed. Creating a new `ExercisePresenter(this)` each time the question is set up, before the switch, gives every question clean state.

I still need to check whether the old presenter holds the view or pending work that should be let go, and whether `presenter` is created elsewhere, such as in onCreate, where that creation would now be redundant. A test should move forward and back through several questions from both entry paths and confirm that each rendered page contains only the current question's content.